Toast display is spread across call sites that reach one helper class through several differently named methods (showToast, show, makeText, createToast, makeToast). The share-availability listener still calls the old helper when Weixin, Weibo or QQ isn't installed. It should use the app's single UI utility instead, so the "not installed" messages keep working once the old helper is retired.

Right now ShareClentInstallListener checks through SocialShareManager whether Weixin, Weibo or QQ is installed. When one is missing it calls ToastUtils.showToast(context, message, true) with the matching not-installed string and returns false. Other classes are moving their toast calls to UiUtils: LikeOperationView, FavOperationView, BindMobileResponseCallback and DetailImagePageWorker among them. This listener has to move too, or it will still depend on ToastUtils. I use UiUtils.makeToast with the same context, the same message string and the true flag, because BindMobileResponseCallback already calls it that way.

I have to check that makeToast really displays the toast and doesn't just build and return it. In LikeOperationView and FavOperationView its return value is stored and updated, so it probably builds a BIToast; whether it also shows it needs a look. If it only builds, these calls must also show the result. The return values and the install checks stay the same. A test should confirm that each missing client still shows its own string and returns false, and that an installed client shows nothing.